After a fight ends, its result dialog opens with the wrong dialog id, 334. It should be the war's result dialog, 262. Closing it with the back button should leave the fight and return the player to the city, and a lost task fight should offer a revive. As it is, a won battle task leaves the player stuck without a way back to the city.

recordFight hands the parsed fight reply to ErrorDialogs.showFightResult: the lost and killed soldiers, the battle and rob rewards, the xp flag, the loty loot and the replay. It passes 334 as the dialog id. The war's result dialog is 262, and that id probably carries the close behaviour through WarDismissListener, which leaves the fight for the city, plus the revive offered for a lost task fight. With 334 the result does not behave as the war's result, so I change only the id to 262 and update the javadoc to say what that dialog does. I would rather do that than add close handling inside recordFight, since the dialog id already picks it. Other callers of showFightResult still need a look for the same wrong id.

The battle task test in TasksJobsTest should win the task fight and wait for battle/win and the 60 gold. It should then find dialog 262, click its back_button, and wait until SceneManager's current scene is a CityBuildingScene.